Several test methods in the contacts test class have email-related names, but they exercise contacts. A failing test then points to the wrong feature. Each test should be renamed to say what it checks, so results and reports stay readable.

The contacts test class has four methods with misleading names. testGetEmailByUid fills most contact fields, changes the first name on the server's copy and checks that a second fetch returns the new name. testDeleteEmail only calls connector.getContacts and checks that it does not throw. testGetEmails builds a contact and later deletes it by its unique id, probably after looking it up by a URL-style id. testCreateEmail builds a contact to add, probably with a fixed id. These names likely came from a copied email test class and were never changed. I rename them to testUpdateFullContact, testGetContacts, testGetContactByUniqueIdForUrl and testAddContactWithFixedId. The bodies stay the same.

Each new name must still start with "test", or JUnit 3 stops running the method. In the event connector test I also rename createConnector to fetchEventsWithLimit. It still lacks the "test" prefix, so it still does not run automatically, and I leave that as it is. I should search the project for any suite or script that names the old methods. No new test is needed: the same tests should run under their new names.